The store billing test only checks what happens when a purchase fails at the store. It never checks the case where the game is handed a purchase that the store never issued, as a tampered client might send it. We want the test to show that such a purchase is refused: the player sees the "Invalid value, IAB might be hacked." toast, and nothing is granted. The tutorial step and ad visibility should stay unchanged.

Right now the test in StoreBillingTest taps the pack's buy button in the shop's store tab and waits for the "Purchase failed" toast. Then it asserts that the tutorial step is still 0 and that ads are still visible. That covers the store saying no. It does not cover a purchase object that reaches verification without the store ever having issued it. The refusal path runs through PurchaseVerifier and the callback BillingManager passes to it, so that is where the test should enter.

I'll create a Purchase holding only the SKU "com.cydanex.ninja.fight.pack1" and a placeholder second string. Its two-string constructor isn't accessible, so I reach it through reflection with setAccessible. I'll pass it to PurchaseVerifier.verify together with the activity's package name and the manager's private verifyCallback, read through Fields.get. Calling the verifier directly is better than going through the buy button, because the button path already ends at the store's failure and never reaches verification. The cost is that the test depends on the field name verifyCallback and on the constructor signature. If either is renamed, the test has to be updated.

I reset ShadowToast first so the earlier "Purchase failed" toast can't satisfy the wait. Verification may finish asynchronously, so I use p.await with a 5-second limit until a toast appears. Then I assert the exact text "Invalid value, IAB might be hacked." The existing assertions come after this, so they now also pin down that the refused purchase leaves the tutorial step at 0 and the ads visible. The new code needs imports for Purchase, PurchaseVerifier, BillingManager and Constructor.